The app-state accessor on SharedDataManager is named loadRAppState, which mismatches its saveAppState counterpart and reads like a typo. Give the reader a name that pairs with the saver so the API reads consistently for every caller: the game activity, the push service and the tests.

SharedDataManager stores a boolean under KEY_APP_STATE through saveAppState and reads it back through loadRAppState. The reader returns false when nothing is stored. The stray "R" has no meaning I can tell, so callers have to remember an odd spelling that doesn't match the saver. I'm renaming it to loadAppState and leaving the behaviour alone: same preferences, same key, same false default. I don't want an alias or a deprecated wrapper. The callers I know of are all in this project, so keeping two names would only keep the confusion alive.

The rename has to reach every caller. In YourGameActivity those are the debug logs in onPause and in the unlock branch of onGameResume. GCMIntentService uses it to decide whether a push goes to Unity or becomes a notification. GameTest asserts the stored state after pause and resume. I'll still search the project for any other use of the old name. The existing tests should pass unchanged once they call the new name. They already pin the true/false transitions across pause, resume and the restricted-input Lock path.